Stored M3U connections can point at a custom EPG address, and many providers serve their guide as a gzip-compressed XMLTV file. Nothing currently checks that such a guide ends up in the local database with both programme titles and descriptions, or that refreshing the guide a second time leaves one copy of each programme rather than piling up duplicates. I want that scenario covered so that decompression, description storage and idempotent refreshes stay working as the EPG code changes. Otherwise users may see missing descriptions or repeated listings without anyone noticing.

The existing stored-connection tests log in against the PanelServer stub and then read programmes back through PurpleSDK.getDb().epg().getAllEPG, checking that a title such as "Morning Report" is present. That covers the plain path the panel provides. It does not cover a guide given via setEpgUrl on an m3uLogin, served gzipped. It also does not check the separate description table reached through epgDesc(), or what happens when fetchEpg runs more than once. No production code changes alongside this, so the goal is to pin down current behaviour rather than fix a known defect.

Rather than teaching PanelServer to serve compressed content, I plan to start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and read the port back. It serves a single XMLTV document compressed in memory with GZIPOutputStream. The URL ends in guide.xml.gz, which is probably what steers the parser toward decompression. It is worth checking whether detection depends on the extension or on the magic bytes, since a provider could send gzip under another name. The server must be stopped in a finally block so a failed assertion does not leak it. The login still points at the stub's get.php so the playlist side resolves normally, and I assert the login result is an Int so a refusal shows its payload.

The document holds one programme with a title and a desc. I run fetchEpg twice and expect the value 3 both times. That is what I understand the job reports on success, but I still need to confirm what that value means before relying on it. After both refreshes, the exact list of titles should be only "Headlines" and the exact list of descriptions only "Top stories". Comparing whole lists rather than using any() is what catches duplication from the second refresh.